The group-row holder of the expandable preference list does not build against the RecyclerView API. It extends a type called `RecyclerView.y` and calls an unclear `e()` to get its position. The adapters also bound it through a separate group-holder type. Clicking a group title should reliably expand or collapse that group.

Today `ClickableViewHolder` extends `RecyclerView.y`, and in `onClick` it reads its position through `this.e()`. Neither is a name I can rely on in the androidx RecyclerView API. Its listener field is typed as `SelectionCallbacks`. Meanwhile the adapters bind their group type to `GroupViewHolder` and set an unclear field `w`. I want the holder to extend `RecyclerView.ViewHolder` and use `getAdapterPosition()`. I also want the listener to be a `GroupListener`, which is the interface `ExpandableRecyclerAdapter` already implements, so assigning `this` from the adapter type-checks.

The `onClick` body still casts the listener to `ExpandableRecyclerAdapter` and calls `expandController.handleClick(position)`. That call returns false for child rows, and the rejected click then reaches `onClickRejected`.

The other files have to follow. The GVH bounds and the title-row creation in `PreferenceExpandableAdapter` switch to `ClickableViewHolder`, and the title row sets `listener` instead of `w`. Whether `DebugAdapter.d` actually extends `ClickableViewHolder` still needs a look.

`getAdapterPosition()` can return NO_POSITION while a layout is pending. I'm not guarding against that here.

A test should click a title and check that it toggles expansion. It should also click a child and check that the click is rejected.